The station details panel under the map shows a station's docked vehicles but gives no way to pick one. Riders should be able to choose a specific docked vehicle there. It unlocks when they are at the station and is reserved when they are away. Broken or unavailable vehicles cannot be picked.

StationDetailsFragment currently only binds StationDetailsBinding to the activity-scoped StationDetailsViewModel. Nothing in it reacts to a vehicle being picked. The view model is getting a vehicleItems list built from vehiclesAtStationState. Each row carries an action: UNAVAILABLE for a vehicle that is not available, UNLOCK when the rider is within the station's unlock bounds, and RESERVE otherwise. Those rows need a receiver for the click. I am making the fragment implement OnVehicleItemClickListener rather than adding a separate listener object, because the rows are expected to report to their host fragment. The class comment now records that this is PaymentItemClickListener mode 6. The meaning of that label is unclear to me, so I note it and don't interpret it.

The adapter wiring and the click-handling body still need a look in the rest of the fragment. A test should select a station with several docked vehicles and check three things: available vehicles come out as RESERVE when the rider is away, a broken vehicle comes out as UNAVAILABLE, and battery text such as "80%" is shown.